Screens that read the teacher's school and ID from the shared student list still cast each entry to Students by hand. The casts and their imports are noise and hide type errors. Reading these values should need no casts, with request parameters unchanged.

In SubjectListActivity, the school ID comes from the first entry of singleton.getArrayList_Students(). Each use is wrapped in an explicit cast to Students before getTeacherDetails() is called. That cast only makes sense if the getter hands back a raw or loosely typed list. The getter probably now returns a list typed to Students, which makes every one of these casts redundant. I will remove the casts so the calls chain directly. The Students import then has no other use here, so it goes too; leaving it would just produce an unused-import warning. I don't want to add a local helper or a wrapper in each screen. The typed getter already gives what a helper would, with less code.

Several other screens use the same pattern: the teacher contact lists, attendance, agenda and principal screens. They need the same cleanup, and there I will also drop the leftover redundant View and Item casts. Behaviour must not change. An empty list still fails on get(0), just as the comment's precondition describes. A test should check that School_ID and the other parameters match what the first entry's teacher details hold.